ShapeFill in the shapes package is written against types with unclear names (c1.b_2, b1.a_2, X0.h_2, s_2, d1.b_2) instead of Lottie's public API. Because of this it cannot act as a Lottie content model, and a drawable cannot turn it into fill content. It should behave as a Lottie ContentModel: it keeps its stored fill settings, and when asked for content for a drawable and layer it returns a working fill. The other shape classes in the package need the same treatment.

Today ShapeFill implements c1.b_2, types color and opacity as b1.a_2, and its method a(s_2, d1.b_2) returns new X0.h_2(drawable, layer, this), passing the whole object along. None of these names line up with Lottie's ContentModel contract, which expects toContent(LottieDrawable, LottieComposition, BaseLayer) returning a Content. I want to implement ContentModel directly and give the fields their real types: AnimatableColorValue for color and AnimatableIntegerValue for opacity. Lottie's FillContent takes the library's own ShapeFill model, not ours, so I can't keep passing this. Instead I build a com.airbnb.lottie.model.content.ShapeFill from the stored fields. Because it shares our simple name, it has to be written fully qualified rather than imported. Making our class extend the library model might look neater, but that class is probably final, and wrapping it keeps our public fields as they are. The composition argument goes unused, which is fine.

I still need to check that the library constructor takes name, fillEnabled, fillType, color, opacity and alphaEnabled in that order. I also need to check how it handles a null opacity or color, since we store them unchecked. The class comment should refer to toContent and FillContent. TextLayer, ShapePath and RectangleShape are being moved to the same API at the same time. A test should check that toContent returns a FillContent whose name matches, and that the fill settings reach the library model unchanged.